If I start a sticker download and scroll the list while it is still running, the item no longer shows it is downloading. The progress indicator drops back to the download icon. While the download runs, the item should keep showing progress until its folder exists.

In StickerAdapter's bind, the "50109_" + number preference is rewritten from disk on every pass. An extracted folder writes "downloaded", and anything else writes null. A download in progress has no folder yet, so any rebind wipes the "downloading" state and the row draws as not downloaded. I'll keep the disk check as the source of truth for "downloaded", but when the folder is absent I'll preserve an existing "downloading" value and clear everything else. I'm not dropping the rewrite altogether, because it is what fixes stale "downloaded" entries after a folder is deleted.

The same pattern sits in StickerAdapter2 and in StickerTabAdapter's "emojis" and "other" keys, so those need the same fix. Keeping "downloading" creates one edge case: if the process dies mid-download, the key would stay stuck. That means application start should clear any "downloading" entries. A test should check that a rebind during a download keeps the progress view, and that a leftover key after a restart shows the download icon.